The pay allocation "your expenses" screen in the AllaRel app relies on calls that are unclear or that the libraries do not publish. The RxJava disposable container is called through an unclear single-letter method, and the activity is handed to its data binding through a property assignment rather than the binding's generated setter. The code should call the documented APIs directly, so the screen is readable and keeps building and behaving the same as the binding and RxJava libraries are updated. The five amount fields must still be subscribed and disposed as before.

Right now onCreate inflates the AllaRelBinding layout and assigns the activity with `activityAllaRelBinding.activity = this`. It then passes each of the five amount fields through bindAmountField and collects the result with `disposables.b(...)`. The comment above those calls says they are collected here and disposed in onDestroy, so `disposables` is almost certainly a CompositeDisposable. If so, `b` is an unclear name that does not match its public `add` method. Depending on it ties this screen to whatever that name happens to resolve to, and nobody reading it can tell what it does.

I plan to call `disposables.add(...)` for all five fields: funding expenses, funding cushion, spending expenses, weekly spending target and spending cushion. That is the documented way to register a disposable. It keeps the same lifecycle: collect in onCreate, clear in onDestroy. For the binding I will call `setActivity(this)` explicitly. Kotlin's property syntax would also work if the generated binding exposes a matching getter, but the explicit setter reads as the generated API and does not depend on how the binding class exposes the variable. The layout still needs the activity instance for its observables and focusChangeListener, so the call stays before anything reads from the binding.

Other code probably uses the same single-letter calls on `disposables`, or the same property-style binding assignments. Those still need a look so the activity stays consistent. A test should check two things. After onCreate, editing each of the five fields pushes values into its observable. After onDestroy, the composite is disposed and no further emissions reach the fields.